The store screen's view contract uses names that no longer fit. The list entry type is called `StoreItem`, and the ad callback is called `bindAd`. The contract is moving to `StoreView.Item` and `attachAds`, which describe what these actually are.

The view state that sits between the presenter and `StoreView` still uses the old names, so it will not compile against the renamed contract. It needs to follow the new names on both paths: when commands are delivered live to attached views, and when they are replayed later.

This is a pure rename. Queuing, recording and replay must not change in any way.

`StoreViewState` implements `StoreView` and wraps each call in a command. `setItems`, `updateItem` and `bindAd` each build their command and call `mViewCommands.beforeApply`. If views are attached, they loop over `mViews`, call the view, and then call `afterApply`. Each command also has an `apply` method that calls the same view method again on replay. Today these signatures take `StoreItem` and `List<StoreItem>`, and both the live loop and `BindAdCommand.apply` call `view.bindAd(ads)`.

The need comes from the contract itself. `StoreView` is being reshaped: its nested item type becomes `StoreView.Item` and the ad method becomes `attachAds`. Other members are renamed too, as the fragment's overrides show. This class must override exactly what the interface declares, so the old signatures stop compiling.

I will spell the item type as `StoreView.Item` everywhere: the two overridden signatures, the command fields and the command constructors. I qualify the name rather than rely on it resolving as an inherited member type. A bare `Item` is easy to misread in a class that holds many commands. The sibling `StoreDiscountViewState` uses the qualified form for the same type, so this keeps the two consistent.

For the ads method, I rename the override to `attachAds` and change both call sites: the loop over `mViews` and `BindAdCommand.apply`. Missing the replay call would still fail to compile, so it cannot slip through quietly. I am deliberately leaving the command class name `BindAdCommand` and the tag string `"bindAd"` passed to `super` as they are. The tag is the command's identity inside the command queue, and strategies may match on it. Renaming it would be a behaviour change beyond the scope of a rename. The same goes for the strategy classes: `AddToEndSingleStrategy` for `setItems`, `AddToEndStrategy` for `updateItem` and `OneExecutionStateStrategy` for ads. The existing comments about ordering stay true. Replay calls the view before recording, and the items list is kept by reference without copying.

Outside this class, `StoreDiscountViewState` needs the same item-type change and its own progress rename. `StoreFragment` must override the new names, such as `setItems` with `StoreView.Item`, `setAdStatus` and `setDiscountStatus`. Any presenter that calls `bindAd` or builds `StoreItem` values still needs a look. Adapters that are typed on the old item class probably do as well.

A test should attach a mock `StoreView` and call `attachAds`. It should then check that the view receives `attachAds` with the same array. A second test should check that `setItems` on a detached state is replayed to a view attached later, with the same list reference. Given the one-execution strategy, it is probably also worth pinning that the ads command is not replayed to a view attached afterwards, so the rename is shown not to change delivery.